The street map tab registers itself with EventBus every time its view is built, but only unregisters in onDestroy. When the tab is paged away and back and its view is rebuilt on the same fragment instance, registering again on the same subscriber makes EventBus throw and the page fails to come back. The tab should survive being rebuilt on the same fragment and still receive events, with a test that covers this case.

Right now quwangjie_fragment calls EventBus.getDefault().register(this) unconditionally in onCreateView and unregisters only in onDestroy. The old comment even warns that this pairing only holds if the view is created once per instance. A ViewPager with a FragmentPagerAdapter breaks that assumption: detaching and reattaching the page destroys and recreates the view but keeps the instance. The second onCreateView then registers a subscriber that is already registered, and EventBus throws. I could move the unregister into onDestroyView to pair it with view creation. But a smaller change is to guard the register with isRegistered(this), so registration happens once per instance and onDestroy stays the single unregister point. Events that arrive while the view is gone are still delivered under this scheme. That was already true for the first lifecycle, so the handlers are probably tolerant of it, though I should check any that touch ButterKnife-bound views. I'll update both comments to describe the once-per-instance contract.

For the test in RedPacketStreetTest, I log in, open the street activity, and take item 0 from the ViewPager's FragmentPagerAdapter. I detach and attach it with commitNow, then assert that the view exists again and the fragment is still registered. That pins both "no crash on rebuild" and "still subscribed". I'm only exercising the map tab, since the footprint tab takes no events.